Test bases and individual test classes each repeat the same setup: creating the database folder that the splash screen would make, and working around AniIndicator interrupting the main thread mid-wait. This duplication is fragile and easy to forget in new tests. Every app test should get both behaviours by default.

Right now subclasses of AppTestBase handle two quirks on their own. OfficeTestBase, DriverTestBase and StartTestBase each create the parent directory of DBHelper.dbName, and so do several test classes (CollectionTest, MallShippingTest, DriverReportsTest, DeliveryPlanTest, PayInTest). The interrupt problem is patched in three different ways: OfficeTestBase retries settle() in settleQuietly, DriverTestBase retries it in waitApp and rethrows after a few tries, and CollectionTest clears the flag with Thread.interrupted() before calling settle(). The cause is that AniIndicator interrupts the main thread when its slide ends. The interrupt then makes Thread.sleep inside the settle loop throw.

I'll move both fixes into AppTestBase. pointAtServer will make the folder before anything else runs. The settle loop will clear the interrupt flag just before each sleep, so nothing throws and callers don't need to retry. With that in place, all the per-class copies go away and the helpers call plain settle(). A pending interrupt is cleared each pass, so the loop's quiet counting and its deadline stay as they are. I expect the tests that click through screens with AniIndicator to still pass when they call settle() directly.